The network modules that build the garage, first-time-view and files services call the shared networking builder with argument names that do not match what the two flags actually do. Names like isHeaderRequired and isDataLogActive imply auth headers and logging, and other modules use yet other made-up names for the same flags. Every module should describe the same flags the same way, so nobody misconfigures a client by trusting a misleading name.

Right now each provider in this NetworkModule reaches the URL through networkModuleDelegate.getUrlBuilder() and passes urlBase, isHeaderRequired = true and isDataLogActive = false. Sibling modules pass the same true and false under names such as addAuth0Interceptor, isMultipart or addTokenInterceptor. Those names were probably invented per module and describe behaviour the flags may not control. I want to use the delegate's own vocabulary everywhere: the urlBuilder property, then url, withCallAdapter and withoutAuthorization. I still need to check that these match the delegate's current parameter and property names so this compiles. I keep the values exactly as they are, true then false, because the goal is naming, not behaviour. The superApp endpoint selector stays the same too.

The same rename has to happen in every module that builds clients this way. That includes the positional calls that only switch getUrlBuilder() for urlBuilder, and VipNetworkModule's build lambda argument. Comments that claim interceptor or multipart behaviour have to be cut back, because they repeat the old guesses. A build catches wrong names. Beyond that, a test should check that each service still gets the same base URL and flag values.